Many classes return an opaque singleton, ftg0.a, wherever a Kotlin function would return Unit. This happens in CollectorDispatcher2's flow-collection branches, in composable lambdas and in flow collectors. Nobody reading the code can tell that this value means "no result". It also hides how these call sites relate to the standard Kotlin runtime. I want every such return and local to use the real Kotlin Unit instance, so the code says what it means. Behavior must stay identical, including the COROUTINE_SUSPENDED pass-through in the dispatcher.

In CollectorDispatcher2 each switch branch wraps the collector in a specific filter or collector, such as AuthorizedAccountFilter, PlaqueCollector or RetailHomeCollector, and calls flow.c with the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the branch passes it back so the caller suspends. Any other result becomes ftg0.a. The comment in the first case says exactly that. The name ftg0 is unclear, but its use shows it is the "nothing to return" value. It probably is Kotlin's Unit under another name. The same value appears in composable lambdas, draw callbacks, FlowCollector implementations and locals named unit. That usage pattern supports reading it as Unit.

Returning kotlin.Unit.INSTANCE directly is the cleanest fix. A local alias or a helper would only move the unclear name somewhere else. Callers that compare the result against Unit or ignore it behave the same only if ftg0.a really is the same instance. Before switching everything over, I still need to confirm that ftg0 has no state or identity of its own. The suspension check must not change, and the comment has to name the new value.

The dispatcher is only one of many places. Every `return ftg0.a` and every `ftg0 unit = ftg0.a` local needs the same replacement, and a local's declared type becomes kotlin.Unit. Once nothing refers to ftg0, it can probably go, but that still needs a project-wide search. A test should pin two things for each dispatcher case. A non-suspending flow.c yields Unit.INSTANCE, and a suspending one returns COROUTINE_SUSPENDED unchanged.